Today, once a screen is paused, its text-to-speech engine is shut down. After returning to that screen, the audio button can no longer read its passage aloud. Pausing should only stop speech. Coming back should let the button read the screen's own passage again, and the engine should be released only when the screen is finally stopped or destroyed.

Right now each screen in CHAIN shuts down its speech engine when it pauses. The existing test expects this: it asserts isShutdown is false before pause and true after controller.pause(). The effect is that a user who leaves a screen, even briefly, and comes back gets a dead audio button. Pause really only needs to cut off ongoing speech. The engine should be shut down in the stop or destroy path instead. That probably means moving the shutdown call out of onPause in each activity, or out of whatever shared helper they use, into onDestroy and calling stop in onPause. I still need to look at how the screens wire this up.

The test should check four things. After pause, speech is stopped but not shut down. After resume, clicking audio again speaks, so the spoken text list has two entries. The engine is not shut down at that point. Only after stop().destroy() is it shut down.